The factory that builds the backup controller has a generic name, ControllerFactory, which says nothing about what it produces. It sits next to other factories in the di package and is easy to confuse with them. It should carry a name that clearly identifies it as the backup controller's factory.

In DaggerAppComponent, backupControllerProvider is a DoubleCheck.provider around di.ControllerFactory.create(...). The call passes backupModule, backupProviderProvider, backupRepositoryProvider, a PreferencesSettingsFactory built from storageModule and sharedPreferencesProvider, and networkConnectionRepositoryProvider. Sibling factories in the same area are named for what they make, such as SourceFactory, BackupRepositoryFactory and TrackBackupMapperFactory. ControllerFactory, like RepositoryFactory, does not follow that pattern. I rename the class to BackupControllerFactory, along with its constructor and the static create method. The parameters and wiring stay exactly as they are.

With the class renamed, the reference in DaggerAppComponent has to point at di.BackupControllerFactory.create. The five arguments and the DoubleCheck scoping stay the same, so the object graph does not change. I still need to search the project for any other use of ControllerFactory, including tests and any code that builds a controller directly from resolved dependencies. A compile of the component is the real check here. Any test that resolves backupControllerApiProvider should keep passing without changes.